In the coupon center list, coupons that have not been claimed yet sometimes show up wrong after scrolling. The "立即领取" (claim now) button can be missing, or the card can keep the background of an already-claimed coupon. Unclaimed coupons should always show their normal card and a visible claim button, however the list is scrolled.

In `onBindViewHolder`, the not-received branch sets the receive button text to "立即领取" and fills in the validity text. The else branch for received coupons is only partly in view. Judging by the comment about a different background, it probably hides the receive button and swaps `background`'s drawable. RecyclerView reuses holders, so a holder first bound to a received coupon keeps its hidden button and swapped background when it is rebound to an unreceived one. The not-received branch never undoes those two changes. I still need to check the else branch to confirm exactly which properties it touches.

The fix is to restore both properties in the not-received branch. I make the button visible again. For the background I don't want to hardcode a resource id, because that could drift from the layout. Instead I capture `background.getBackground()` once in the `CouponCenterViewHolder` constructor, before any binding changes it, and set that captured drawable back. A test should bind a holder to a received coupon, rebind the same holder to an unreceived one, and check that the button is visible and the background equals the original drawable.